Several account screens fail on paths nobody exercises. Editing a stored address and pressing the keyboard's done key on the phone field adds a second address instead of updating the first, and the fields of a stored address cannot take focus. The province/city/area wheels crash when a province has no visible city or a city has no area. Favourites paging touches the list from a background thread and trips over row views without holders. Error paths such as a failed login session, address reload and coupon rules need pinning down too. All of these should behave and stay covered by tests.

Today the done-key handler on tel_edit, which replaces the listener set in initPages, always shows the "添加" dialog and calls addAddr(), whatever the screen's type. When a stored address is opened and switched to edit with the save button, type is 2, so pressing done on the phone field posts a new address and leaves the old one unchanged. The fix is to branch on type there: show "更新" and call updateData() when editing, as the save button presumably already does. Also, when edit mode makes the fields visible, it does not make them focusable in touch mode, so requestFocus() fails on consignee_edit, tel_edit, postcode_edit and addr_edit; those four need setFocusableInTouchMode(true).

The wheels crash for a plainer reason. cityList and areaList start out null, and the initialisation code reads privinceList.get(0), cityList.get(0) and areaList.get(0) unconditionally. A province whose cities are all hidden, or a city with no areas, throws. I will initialise both lists to empty and guard each get(0), falling back to an empty name, including the middle-item lookup into areaList. A guard at each read is the smallest change that keeps the current flow intact.

In FavoriteActivity, the worker thread calls list.addAll with the parsed page before it posts GETDATA_OK, so the adapter's backing list changes off the main thread while the ListView may be laying out. I will pass the page as the message's obj and add it in the handler instead. The edit toggle walks the ListView's children and casts each tag to FavoriteWrappper. Once a footer loading row is among the children, that tag is null, so both loops must skip null tags.

The tests cover these paths and a few error paths whose app-side handling I still need to check. A key other than Back must leave the add-address screen open with its text intact, and Back must finish it with result code 505. For the edit case, the test stores one address on the shop data, opens it from AddressActivity, presses save to enter edit mode, and asserts each field takes focus. It then types a new name, fires IME_ACTION_DONE on tel_edit, dismisses the dialog that follows, and checks that exactly one address remains and that its fullname changed. For the wheels, the test writes to the city database through CityDBHelper. It hides every city of father 1 and adds a province 7 with one city and no areas, then expects area_edit to read "台湾台北市".

The failure tests use ShopServer.on to swap in an empty answer for one action and restore the old answer in a finally block, so other tests are unaffected. With getweblogid empty, a login attempt should show errorContent under errorTitle. With getaddresslist empty, returning a refresh result after the list was stopped and restarted should show the timeout message and close the earlier spinner. That case is subtle because the result arrives before resume, and the reload's spinner probably has to be handled across that gap. The same timeout message is expected when the index action for DisconutRuleActivity with type "c" fails.

For favourites, the test gives a member 25 entries. It keeps selecting the last row until the adapter, less its footers, holds all 25, which pins down that every further page loads when the end comes into view and that the footer row no longer breaks the walk. The test needs imports for KeyEvent, EditorInfo, SQLiteDatabase, CityDBHelper, ActivityController, ShopServer, Map, Function and ArrayList.